A panel (and any feature drawn through the shared shape helper) shows up in the 3D view as a single flat quad at its base. Its thickness is ignored, and every part gets the same default appearance whatever its material. A selected or hovered panel doesn't look any different, and asking for a transparent panel has no effect. Panels should be drawn as real solids of their thickness, with their material's look, highlighted when selected or hovered, and see-through when transparency is requested. That way users can judge depth and see what they have picked.

Right now `addShape` takes a long list of parameters: the thickness `t`, the `style`, `transparent` and `material`, among others. It uses almost none of them. It asks `local` for the four corners at offset zero across `w` by `h`, puts them into a `QuadArray` with coordinates only, and attaches a fresh `ColorPalette.newAppearance()`. The result is a single face with no thickness and no normals, so lighting can't shade it. It also ignores material and selection state. The corner point helper likewise uses `ColorPalette.newAppearance()`, so corners never reflect selection either.

For the geometry, I'll take a second set of corners from `local.corners(0, 0, t, w, h)` and build a closed box. That is the top quad, the bottom quad in reversed winding so it faces outward, and four side quads, each joining an edge of the bottom to the matching edge of the top. When `t` is zero, I emit only the one face, so a zero-thickness feature still draws as a single quad rather than a degenerate box. I'll feed the quads through `GeometryInfo` with `QUAD_ARRAY` and let `NormalGenerator` produce normals. That way lit appearances shade properly, and I avoid computing per-face normals by hand. The alternative of keeping a raw `QuadArray` with a normal flag would mean duplicating normal math for every face.

For appearance, the palette should be shared rather than rebuilt per shape. I'll hold a lazily created static `ColorPalette` behind a synchronized `palette()` accessor. A small instance helper, `selectAppearance`, will map the feature's state onto the palette's call: `selectionCount > 0` for selected, `hoverCorner >= 0` for hovered, and a transparency of 0.5 when `transparent` is true, otherwise -1. It passes yellow as the highlight colour, plus the style and a lit flag. The transparency value becomes a package-visible constant so tests can refer to it. The box is lit; corner points aren't lit and aren't transparent, because shading a point cloud means nothing. I still need to confirm that `ColorPalette` has the `selectAppearance` overload with this argument order. It probably caches appearances, which is what lets a test compare by identity.

Edge cases: the winding has to stay consistent so the normals face outward. The bottom order 0, 3, 2, 1 reverses the top's order, and each side goes b[i], b[i+1], u[i+1], u[i]. I'll need `ArrayList` available in this file, and the `QuadArray` import goes away. Callers that pass `transparent` true will now actually get see-through panels, which is the intended behaviour.

The panel test should set a thickness of 0.25 and build the geometry. It should check that the first child has 24 valid vertices and that its z extent equals 0.25. It should check that the appearance's transparency equals the constant. Then, after setting `selectionCount` to 1, the test should check that a rebuild yields exactly the palette's selected appearance, which is not transparent. The test also needs a display, as the existing one already assumes.